When there is no network, the email check's background task shows the network error and dismisses the progress dialog through its own copy of the UI-update sequence. It should instead report "no network" the same way as any check result, so the two paths cannot drift apart.

Right now, when the network check fails in EmailCheckTask's background method, it sets MainActivity.resultCode to 0. It then builds a throwaway EmailCheckRunnable and posts ShowNetworkErrorRunnable and DismissProgressRunnable itself, nulling mainActivity.checkTask in between. EmailCheckRunnable's run method, after the check (with -100 on exception), probably does the same kind of branching on resultCode to post the matching UI update. The two sequences are kept separately and can drift, for example in when checkTask is cleared.

I'll pull that tail of run into a package-visible showResult method on EmailCheckRunnable. It posts the update for resultCode, clears the task and dismisses the dialog. run calls it at the end, and the no-network branch just sets resultCode to 0 and calls new EmailCheckRunnable(this).showResult(). I'm keeping resultCode as the channel rather than passing a parameter, because the rest of the code already reads it. I still need to confirm that showResult's resultCode == 0 branch posts ShowNetworkErrorRunnable. A test should check that, with no network, the network error is shown, checkTask becomes null and the dialog is dismissed, matching the threaded paths.